Saving a history step in the body shape transformer copies the mesh vertex array through an explicit cast that the compiler does not need. This adds noise to code that is already dense. The cast should go, while each history step still gets its own independent copy of the vertices.

When a step is committed, the code recycles the backup bitmap and pushes a new HistoryState. That state holds a clone of meshVerts along with meshLeft, meshTop, meshWidth and meshHeight. The comment explains why the clone is there: later edits to meshVerts must not change the saved step. The (float[]) cast on the clone is redundant. Since Java 5, clone() on an array returns the array's own type, so meshVerts.clone() is already a float[]. The cast is probably a leftover, and it makes a reader wonder whether something unusual is going on.

I drop the cast but keep the clone. Removing the clone as well would let history entries alias the live mesh, which would break undo. Dropping the cast changes no behaviour, because the copy is still shallow and independent for a primitive array. The other changes in this cleanup are separate. A test should check that a saved history state's vertices stay the same after meshVerts is modified.